When the collage editor is recreated, for example after a screen rotation, a second text-entry dialog appears on top of the one Android restored. After that, edits made in the visible dialog may no longer reach the preview text. The editor should show exactly one text dialog, and its edits should keep updating the preview after recreation.

Right now this setup code in CollageEditorFragment always builds a new TextEditDialog, sets its dismissListener to copy editText into previewText, and calls show() with the tag "TextEditDialog". After a configuration change the child FragmentManager has already restored the old dialog under that tag. So a second one gets shown. The restored instance also has no dismissListener, because that field is a plain lambda that does not survive recreation. Dismissing it probably does nothing to the preview.

The fix is to look up the tag with findFragmentByTag first. If I find a TextEditDialog there, I reuse it and give it a fresh listener. Only a brand-new dialog gets show(). I considered just checking savedInstanceState, but a lookup by tag is more direct and also covers a restored dialog that was already dismissed. The listener reads typing.editText when it fires, so editText has to exist by then; that still needs a look. A test should rotate the device with the dialog open and check that there is one dialog and that dismissing it updates previewText.